Across the data-source and fragment loaders, `core.EventRepository` is imported under misleading aliases such as `ApiClient` and even `NoOpUserInfoProvider`. `o.LogFacade` is likewise imported as `ErrorLogger`. A reader can't tell that these are all the same type. References to that type should use its real name everywhere, so the code reads honestly and is easy to search. Behaviour must stay the same.

Right now this file imports `core.EventRepository as ApiClient`. The alias appears in three places: the `provider` parameter of `loadWithCache`, and two calls on the companion member `ApiClient.jacksonConverter` for the non-cache path and the fetched `res.responseJson` path. Sibling files use the same type under other aliases, and one calls it `NoOpUserInfoProvider`, which suggests a no-op implementation that it is not. Grepping for `EventRepository` misses every one of these uses. The fix is to drop the alias and write `EventRepository` at each use site. I won't rename the class itself to `ApiClient`, because the aliases disagree with each other and a rename would reach far beyond these loaders.

This is a pure rename. The `reified T`, `typeRef`, and the cache and early-return logic stay exactly as they are. Each sibling file with an alias needs the same treatment, including `LogFacade` in the logging helper, and the rest of the project still needs a look for leftover aliases. The existing tests only need to keep compiling and passing; there is no new behaviour to pin down.